Several activities store a value in a local variable only to return it or pass it on at once. Examples are the agreement check in the auction details screen and the request-body helpers. These throwaway temporaries add noise and trigger lint warnings. The code should read directly while behaving exactly as it does now.

In the auction details screen, the click handler puts the result of hasAgreed() into isHasPreferences and then tests its negation. Inside hasAgreed, the value read from preferences under currentUsrid() plus idKey, with a default of false, goes into isFirst and is returned. The name isFirst is misleading, because the value means "has agreed," not "is first." Inlining both removes that confusion. The dialog still opens only when hasAgreed() returns false, and the key is still built the same way. The same pattern appears in the tender details hasAgreed, the RequestBody helpers, the empty filter string passed to FilterDialog, and the price and quantity handlers in the offer screen, so I am cleaning those up together.

Renaming the variables is the other option. I am not taking it because the values are used only once and a name adds nothing. hasAgreed() is still called exactly once per click. Evaluation order and side effects stay the same. Any existing check that the dialog appears before agreeing and is skipped afterward should still pass unchanged.